After a successful password login, the app saves the login name but not the user's avatar. The login screen therefore cannot show the signed-in account's picture on later starts. The avatar URL should be stored per login name when login succeeds.

Right now the password-login success callback in PasswordAuthActivity saves the account login status and the login name with PreferenceUtils. It then destroys the MemoryCache, starts attendance and launches the app by type. Nothing records the avatar. The current user's data lives in MXCacheManager, so at this point I can read getCurrentUser().getAvatar_url() and store it with PreferenceUtils.saveUserAvatar, keyed by loginName. That keeps it alongside the saved name that resetView() reads. The verification-code login gets the same call, so both login paths behave alike.

The write has to come before MemoryCache.getInstance().destroy(), to be safe about what that clears. If getCurrentUser() can be null here, the call throws, so I should confirm the user is set once login succeeds. A test should log in and check that the stored avatar for that login name equals the current user's avatar_url.